The Koin provider for the Room database currently hands callers the raw Room DAO, so app code is tied directly to the persistence layer's DAO type. Consumers should instead get the app-level repository abstraction, so that database access goes through one stable interface that is easier to swap or fake in tests.

Right now AppDatabaseProvider is a Koin factory function of type (Scope, ParametersHolder) -> AppDao. It pulls a Context from the scope, builds the "traveler-database" Room database with migrations applied in order from the stored version, where a stored version below 36 has no path, and returns the DAO. Every caller that resolves from this provider therefore depends on AppDao from the database package. I want the provider's declared type, both the function-type supertype and the invoke return type, to be DatabaseRepository from app.repository.dao. The database build and migration logic stays as it is. The returned value must actually be a DatabaseRepository, so the tail of invoke probably needs to wrap or adapt the DAO, which I still have to check.

Since each call builds a new database instance, that behaviour carries over unchanged. Other parts of the codebase also need updating. Koin module declarations and injection sites that ask for AppDao probably have to ask for DatabaseRepository, or resolution fails at runtime rather than at compile time. A test should resolve DatabaseRepository from the module graph and confirm it is backed by the real database.